When downloading a chat photo, an image and the other pictures in the message list fails partway, for example because the connection drops or the file cannot be written, the input stream, the output file and sometimes the HTTP connection are left open. They are closed only when the copy finishes without error. Repeated failures on a flaky network can pile up open sockets and file handles. All of them should be released whether the download succeeds or fails. The saved result on success and the existing error handling should stay the same.

Each download routine in MessagesList follows the same shape. It gets an InputStream, either from an HttpsURLConnection that is set up for POST with the custom SSL socket factory or straight from url.openConnection(). It opens a FileOutputStream on the target file and copies through a 512-byte buffer until read returns -1. Only then does it call close on the input, flush and close on the output, and in the last routine disconnect on the connection, which happens after MediaStore.Images.Media.insertImage. If read, write or the FileOutputStream constructor throws, control jumps to the surrounding catch, which mostly just prints the stack trace. None of the close or disconnect calls run on that path.

The cause is plain: cleanup sits on the success path only. I plan to use try-with-resources with both streams declared in the header. If the FileOutputStream constructor throws, the already opened input stream is still closed. On normal exit they close in reverse order, output first, then input. I keep fos.flush() inside the block so the bytes are written before the resource closes. Hand-written nested try/finally blocks would do the same but are much noisier across four near-identical copies. Pulling a shared helper out is tempting, but I want to keep this change narrow. Another file in the project declares its streams outside the try and uses the try (in; fos) form, but here the variables are local to the copy, so the ordinary declaration form fits.

Two routines hold an explicit HttpsURLConnection in conn. For those I attach a finally clause that calls conn.disconnect(), so the connection is released after both streams have closed, on success and on failure alike. In the last routine this moves disconnect to before insertImage rather than after it. That is fine because insertImage works from the file on disk, not the connection. The other two routines open the connection inline through openConnection().getInputStream() and keep no reference to it, so only the streams get closed there. I am not restructuring them to hold the connection.

Exceptions still propagate as before. A MalformedURLException or IOException reaches the same catch blocks, and the catch-all Exception handlers still print the trace. When the copy throws, control skips insertImage exactly as it does now. The only difference is that the resources are freed first. One thing probably needs a check: try-with-resources relies on Throwable.addSuppressed, so the project's minimum SDK or desugaring setup must support it.

The same leak pattern exists in RoomsList and in the rooms adapter, and those are being changed alongside this file in the same way. Other copy loops elsewhere in the project probably deserve a look for the same issue.

A test should feed a copy routine an input stream that throws after a few reads. It should then assert that the input stream and the file output stream were both closed, and that disconnect was called wherever a connection reference exists. A second case should make the FileOutputStream fail to open and confirm that the input stream is still closed. On the success path, the written file should match the served bytes exactly, and insertImage should still be called once with the file's path and name.